The selected-emote screen extends an unclear base class, logs back-press click counts through two different loggers, and loads its image through Glide calls with unclear names. Sibling screens are moving to the standard AppCompat activity and a single shared logging helper, and this screen should follow. Wanted: it behaves as a normal AppCompat activity, uses the same click-count logging as the other screens, and loads the emote image through Glide's ordinary entry points. That keeps the screens consistent and makes the image loading readable and maintainable without changing what the user sees.

Today `SelectedEmoteActivity` extends `h_2`, a base class whose purpose is unclear. Its back-press path logs in two places. When `AdManager.adActionMode` is "Show", it increments `AdManager.interstitialClickCount` and calls `ClickLogger.logCount`. On the "direct less click" branch it calls `AppLogger.logCount`. Both calls take the same string-count-tag shape. The emote image is loaded with `com.bumptech.glide.b_2.d(this)`, then `.k()`, `.w(drawable)`, a request-options call built from `j5.g_2.p(t4.k_2.a)`, and finally `.v(emoteImage)`. None of these names say what they do.

The other activities in this package are switching to `AppCompatActivity` and routing both log sites through one helper, `IpVersionHelper.logAppend`. I'll do the same here rather than keep `h_2`, so this screen gets the standard activity and back-press behaviour its siblings now rely on. For Glide, I'll use `Glide.with(this)`, `.apply(...)` and `.into(emoteImage)`. The options come from a `RequestOptionsFactory` instance instead of the inline static chain. I still need to check that this factory produces the same options the old `t4.k_2.a` argument selected, probably a caching choice, so the image loading itself doesn't change. The `.k()` and `.w(...)` calls stay as they are, and they need a look to confirm they resolve on the new builder type.

Edge cases. `logAppend` must accept the same argument order as `logCount`, and whether its output differs from the two old loggers still needs checking. `getIdentifier` returns 0 when the drawable name isn't found, and `getDrawable(0)` would then fail. That behaviour is unchanged by this work but worth keeping in mind. The ad flow itself (count increment, show, callback) should stay identical. A test should confirm that a back press in "Show" mode increments `interstitialClickCount` exactly once and logs through the shared helper. It should also confirm that the drawable named by the caller ends up in `emoteImage`.